The score panel skip logic in StoneLevelScreen is hard to follow: it assigns the panel inside an if condition and switches on bare numbers for the panel's state and phase. It should read clearly with named states and phases, with no change in behaviour.

In the branch where the score display is not yet done, the code assigns this.scoreDisplay to panel inside the if condition and then checks isDone on it. It then switches on panel.state. In case 2 it sets panel.phase to 5, and in case 1 it sets panel.finished to true. The literals say nothing about which state is animating, which is idle, or what phase 5 means. That makes this skip path easy to misread or to break when the panel's states change. I'll split the assignment out of the condition. I'll replace the literals with ScorePanel's named values: STATE_ANIM for 2, STATE_IDLE for 1 and PHASE_ROLL_OUT for 5.

Since only this file is edited, I still need to confirm those names exist on ScorePanel. They must be compile-time constants, or they can't serve as case labels. They must also equal 2, 1 and 5 exactly, or the behaviour changes quietly. Any other states still fall through the switch as before. A test should pin two cases. Skipping while animating moves the panel to the roll-out phase without marking it finished. Skipping while idle marks it finished.